The share-statistics bottom sheet is out of step with the updated shared pieces. The header binding now exposes its title as `title`, the view model takes user actions through a single action-dispatch entry point, and the sheet still binds its content through the header container's first child, which breaks if that layout shifts. It should build again and route retry the same way the sibling share-course sheet does.

Right now `onCreateView` sets the header text through `tvTitle`. It then looks up `R.id.view_container` and binds `ViewShareInfoStatsBottomsheetContentBinding` to `getChildAt(0)`, and the comment there admits this fails if anything else sits at index 0. The retry delegate calls `viewModel.onLoadingRetry()`. The header binding and the view model API have both moved. The sibling `ShareCourseBottomSheetFragment` now sends everything through `viewModel.dispatchAction(Action...)`. So I rename the title reference to `title` and make retry dispatch `Action.RetryClicked`. I also need to confirm that action exists in this view model's `Action` type.

For the content, I bind `ViewShareInfoStatsBottomsheetContentBinding` directly against the inflated root view instead of indexing children. That stops depending on child order. View binding looks up its views by id beneath the root it is given, so it should work as long as those ids are unique in the whole sheet, including the header. I need to check that. A test should confirm that tapping retry dispatches `RetryClicked` exactly once, and that the sheet still shows its title and populates `rvList`.